In the incoming-calls screen, the reactive call-update pipeline is declared with opaque types. The distinct-updates observable is typed `id.w_2`, built with a trailing mode flag of 0, and the subscription handle is typed `xc.b_2`. Readers can't tell what these are. The screen should use the real RxJava 3 types so the pipeline reads plainly and matches the other classes being converted the same way.

Today, in IncomingCallsActivity, call updates go through `M(actionDispatcher)` and are wrapped in `new id.w_2(dispatchedUpdates, ioScheduler, f_2.h, 0)`. That wrapper is subscribed with `K` using two `CallsUpdateConsumer`s and `f_2.c`. The result is stored as `xc.b_2` and passed to `CommonUtils.addDisposable`. From the other call sites, `w_2` with mode 0 is the distinct-until-changed operator. Mode 1, as seen in OrientationService, is also converted to `ObservableDistinctUntilChanged`. `xc.b_2` is `Disposable`. So I construct `ObservableDistinctUntilChanged` with the three real arguments, drop the flag, and type the subscription as `Disposable`. I also replace the `xc.b_2` import with the RxJava `Disposable` one.

Behaviour should stay the same. Only the names change, and the arguments `f_2.a` and `f_2.h` are passed through unchanged. This has to line up with CommonUtils, whose helpers now take `CompositeDisposable` and `Disposable`. Otherwise `addDisposable` might not accept the new type. I should check that `addDisposable`'s signature was updated too, since only `plusAssign` is visibly changed. A test should confirm that repeated equal updates reach the consumer once, and that the disposable is added to `disposables`.